The expression list dialog no longer builds against the current RecyclerView list adapter and diff-callback APIs, or against the expression view's API. It calls adapter and callback methods under short, unclear names, and it sets each row's expression through a method that the expression view no longer offers. The dialog should compile again and still show the supplied expressions, one per row, with clickable selection.

Right now `ExpressionListAdapter` hands its items over with `j(items)` and reads a row's cell with `h(position)`. Its `DiffUtil.ItemCallback` overrides `a` and `b`, both marked `@Override`. Each bound row then gets its cell through `expressionView.setCell(...)`. None of these match the names the list adapter base class and the item callback actually declare, so the overrides fail and the calls do not resolve. The expression view's setter has also been renamed across the project: another dialog now calls `preview.showExpression(cell)`.

The fix is to use the real names: `submitList`, `areItemsTheSame`, `areContentsTheSame`, `getItem`, and `showExpression` on the row view. I could wrap the old names in local helper methods instead, but that keeps the confusion alive and still leaves the callback overrides broken. I am keeping the comparison logic exactly as it is: `compareTo` returning 0 for identity, and `==` for contents. The content descriptions stay "expression" plus the position, and the click handling does not change. A test should open the dialog with several cells and check that the row count matches the list, that each row shows its own cell and description, and that tapping a row selects it.